Opening a capture file that is cut short, where the header is intact but the sample data stops early, currently gives no error. The file should be refused with the same "The file's content cannot be read" message that other malformed captures get, and no tab should open.

Today RandomLogicDataReader reads the info block with a plain read, which may return fewer bytes than asked for. It then checks the memory depth index, but never checks that the file actually holds that many samples. DataModel later reads the samples, and on an error it only prints the stack trace, so the array stays zero-filled. A truncated capture therefore probably opens as if it were a flat signal. I want the reader itself to reject the file before the model is built. I'll switch to readFully for the info block and, once the depth index is known to be valid, compare dis.length() against FileInfoBulkLength plus two bytes per sample from MemoryDepths[value]. Doing it in the reader keeps this failure on the existing null-return path that already produces the error box, instead of adding error handling to DataModel. DataModel's comment should then say the reader has already rejected short files.

For the test, I'll extend OpenFileTest's bad-file case with a third file. It is a capture trimmed to 1024 + 100 bytes, so the header is complete and the samples end early. The test should expect three error boxes, the third also starting with "The file's content cannot be read", and the tab folder should stay empty.